Several expression classes for the policy contact panels and document search screens write their widget values through "defaultSetter" methods that cast the coerced value to its target type twice: once inside each branch of the conditional, and again around the whole expression. The outer cast does nothing, clutters already long lines and is likely to be flagged as redundant. I'd like these setters to carry a single cast per branch. Stored values must not change in any case: matching values, null, and values that need coercion.

In the labor contractor expressions, `defaultSetter_13`, `defaultSetter_17` and `defaultSetter_6` pass `__VALUE` to `setContractEffectiveDate`, `setContractExpirationDate` and `setInclusion`. Each one uses a conditional. If `__VALUE` is already a `java.util.Date` or a `typekey.Inclusion`, or is null, it is cast straight through. Otherwise it goes through `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()`, and that result is also cast. Both branches already produce the target type, so the cast wrapped around the whole conditional repeats work already done. It is noise, not a fix for any runtime fault.

The other option would be to keep the outer cast and drop the inner ones. That would work too, but it leaves no cast in each branch. `__VALUE` is declared as `Object`, and `coerceValue` probably returns a general type as well, so once the outer cast is gone each branch needs its own cast to give the conditional the right static type. Keeping the per-branch casts and removing the outer wrapper is the minimal edit, and it leaves the checks, the coercion path and the type lookups (`TypeSystem.get` and `TypeSystem.getByFullName`) exactly as they are. The existing comment about setters throwing when no detail is being iterated still holds, because `getpolicyLaborContractorDetail()` is called the same way.

The same pattern appears in the owner officer, document search and document template search expression classes, including the string setters that use `makeStringFrom`. They should get the same cleanup so the generated-style code stays uniform. I'll need to check any remaining classes with this shape. A test should pin down that each setter stores the same value as before in three cases: an instance of the exact target type, null (which clears the field), and a value that needs runtime coercion.